The rule and condition classes carry several duplicate accessors that do the same thing under different names. ConditionItem hands out its test through three getters, Rule offers several ways to read or write a named value, and Clause keeps two names for the same operator table. Callers choose among these at random, which makes the code harder to follow and to search. I want one name for each of these operations, with every caller using it. Behaviour must not change: conditions should render, resolve and record rule values exactly as they do now.

In RuleCondition I reach a condition's ConditionTest through getItem() in three places: the rendering path that resolves the left clause with the title, the suit-count check that reads the title, and the pattern split that reads the item code. Elsewhere the same object comes from getTest(), and StepsInClause and ConditionClause use getState(). All three return the same test field, so choosing getTest() as the single name changes nothing. On Rule, getRuleValue only forwards to getValueFor, and record and store only forward to setValue. I call getValueFor and setValue directly, then delete the wrappers.

One call site needs care. In the counted-names branch, setValue(operand, resolved) runs first and then record(resolved, value). Once record becomes setValue(resolved, value), the two calls sit next to each other with their arguments in different orders. They are not the same call: the first keys on operand and the second keys on resolved. The ordering and the matchesAny guard stay as they are. The lookup-then-store path keeps its test that value is not empty. It compares strings with != "", and that comparison stays as it is, because this is not the place to change it.

The rest follows from removing the duplicates. ConditionItem drops getItem, getState and its getClause override. ConditionClause then reads getLeft(), which returns the same test.getLeft(). Clause keeps only keywords, so getRelations in CardOnCardPlay returns keywords. The ruleset map goes by knownNames, which RuleCondition already uses, so ClauseParser and isPreferenceFact switch from nameMap to it. Every other caller of the removed names still needs a look before this compiles. Existing tests on condition text, rule-value lookup and saved rule values should pass without edits. A useful addition is a test that a counted name records its value under the resolved name.